The home screen's status card code doesn't build. It calls a set of helpers by names and packages that don't resolve in this project: the gradient clamp, the spacer, the status colors, the install-status pill content, the grouped "not available" string and the uninstall button label. Its pager branch also reaches for a home-content function that nothing defines. I want this code to compile against the project's own helpers so the status card can render. That means the scroll-driven gradient header, the installed or not-installed pill, the version row and the uninstall button that opens the confirmation dialog. The pager stays with the screen that already draws it.

Right now this class reaches straight for the Compose library facades: BackgroundKt, BoxKt, ColumnKt, PaddingKt, SizeKt, PagerKt, SurfaceKt, TextKt, ComposerKt, Updater, ComposableLambdaKt and the resource helpers. It calls their mangled entry points, such as Text_Nvy7gAk, Surface_T9BRK9s and `fillMaxWidth$default`. It also imports helpers from packages that don't line up with where the project keeps them: app.image.request.ComposeNodeHelper, app.layout.RowModifiers, app.room.flow.ChainResolver, app.ui.components.ActionButton, app.ui.layout.SpacerHelper and app.ui.resources.StringResources. As far as I can tell, none of those resolve, so the class can't compile and the status card has no body to draw.

I don't want to rewrite hundreds of call sites. Instead I'll keep every local name and re-point the imports with aliases. The library facades map onto the project's app.compose.compiled.CompiledCalls and CompiledFacades. ComposeNodeHelper maps to app.ui.compose.LayoutNodes, RowModifiers to CompiledCalls, ActionButton to app.ui.components.ThemedButtons, SpacerHelper to app.ui.theme and StringResources to app.ui.compose. The call bodies then stay byte-for-byte where they already match. Rewriting everything as idiomatic composables would be cleaner, but it touches every line. It would also risk breaking the group keys and changed-flags the body relies on.

A handful of calls still need real edits. The gradient offset drops ChainResolver.clamp for coerceIn with the same bounds. The offset is 0.2 times the scroll value, kept within -100 to 100, so a scroll of 300 still gives 60 and 1000 still clamps to 100. The spacer call becomes spacer with a float 8f. The pill tint uses AppColors.activeStatus and inactiveStatus at 0.2 alpha, chosen by installed as before, and its content comes from ComposableLambdas(installed, 0). The "not available" fallback goes through StringResources.groupedString, which has to open and close the replace group keyed -2055332276 itself. That keeps the group structure the same as the branch that reads Info.env.versionString. The uninstall button's label becomes ComposableSingletons.uninstallButtonContent.

That label is a ComposableLambda, and a Kotlin cast to a three-argument function type would check its arity and probably fail. So ThemedButtons has to take its content as Any and do an unchecked cast internally, across filled, colored, coloredButton, accent, listItem and show. The install button label gets its own small content class that picks update or install.

The pager branch calls HorizontalPager over HomePagerContent, and page 0 of that calls HomeScreenKt.HomeContent, which no file defines. HomeScreen.kt already draws the pager itself. So this mode throws an UnsupportedOperationException saying the screen draws the pager, and I don't try to wire it up. The trailing traceEventEnd becomes unreachable. That's acceptable, though the compiler will likely warn. On the caller side, MagiskStatusCard stops calling HomeCardContent. It invokes HomeScreenLambda mode 0 directly, with a remembered updateState keyed on update and a remembered dialogState. It shows UninstallDialog while dialogState is true, and dismissing collapses the card.

A test should pin down several things. The gradient offset stays within plus or minus 100 and is linear below that. The pill uses the active tint when installed and the inactive tint otherwise. The version row shows the not_available string when nothing is installed. Tapping the uninstall button flips dialogState to true so the dialog appears. Finally, the pager mode throws with its message instead of drawing anything.